The app's injection component is hard to follow because several of its fields are named for things they don't provide. The provider of the shared AppPreferences is called a repository, the AppExecutors provider is called config, and the LiveData call adapter factory provider is called store. Some comments also refer to builder methods as b() and a(), which don't match the method names a reader sees. I want the names and comments to say what they actually mean, and one needless detour in the settings injection removed. No injection behaviour should change.

The component keeps three app-wide providers as package-private fields. `repositoryProvider` wraps `AppModule_ProvidePreferencesHelperFactory` and hands out the single `AppPreferences`. `configProvider` wraps `AppExecutorsProvider.getInstance()`. `storeProvider` wraps `AppModule_ProvideLiveDataCallAdapterFactoryFactory`. All three are wrapped in `DoubleCheck.provider`. Every subcomponent except settings reaches back through `AppComponentImpl.this` to use them. Splash, home, folder and player assign `preferencesHelper` from the first. The network and API wiring passes it to the authentication interceptor and the stored-string factories. Retrofit takes the call adapter provider, and `ItemRepositoryFactory` takes the executors.

The problem is that the names describe none of this. A reader sees `storeProvider` fed into `ApiModule_ProvideRetrofitFactory` and has to look up the type to learn it is a call adapter factory. `repositoryProvider` sits next to a real `ItemRepositoryFactory`, which invites confusion about which one is the repository. I'll rename the fields after their bindings: `preferencesHelperProvider`, `appExecutorsProvider` and `liveDataCallAdapterFactoryProvider`. These match the module method names they come from, so the names can be traced back to their source.

The comment in the splash builder says the activity must arrive through b() before a() is called, and the one in the player builder says it must be supplied through b(). The method a reader actually finds in `build()` is `build()`, and the seeding method is presumably `seedInstance()` from the `AndroidInjector.Builder` contract. I'll rewrite both comments to use those names. They are the only places that explain the ordering requirement, so they should point at real methods.

The settings subcomponent's `inject` copies `settingsActivity` into a local typed as `DaggerAppCompatActivity` and then calls the members injector on that local. Every other activity injector passes its activity straight to `DaggerAppCompatActivity_MembersInjector`, so the upcast adds nothing. The comment claiming it is needed is misleading. I'll pass `settingsActivity` directly and drop the comment. That leaves the `DaggerAppCompatActivity` import unused, so it goes too; the `_MembersInjector` import stays. I considered keeping the local and only fixing the comment, but matching the other injectors is simpler and reads the same everywhere.

The fields have default visibility, not private. Something else in the package could read them by the old names, so I still need to search the project before renaming. If anything outside this class touches them, it has to be updated together with the component. Inside the class, every reference must move: `initialize()`, the splash, main, home, folder and player injectors, and each subcomponent's own `initialize()`. Missing one would fail compilation, which at least makes omissions loud. The renames must not alter scoping. Each field stays a `DoubleCheck` provider built in the same order, so `sharedPreferencesProvider` still exists before the preferences provider that depends on it. The per-subcomponent caching of `baseUrlProvider` and `userIdProvider` is untouched.

Because this is meant to be behaviour-neutral, a test should pin down what the renames could accidentally break. Splash, home, folder and player injections should all receive the same `AppPreferences` instance. Settings injection should still set both fragment injectors, and the injection path should still complete without the upcast. Beyond that, a successful build plus the existing injection checks should be enough.